After a task in the inbox is deleted, the record store has a gap in its record IDs. From then on, scanning and listing stop short and newer tasks drop out of the lists or cannot be found. Deleting one task should remove only that task. Every other stored task should stay visible.

Both loops walk record IDs from 1 up to an upper bound and skip missing IDs inside their try blocks. The bound comes from getNumRecords(), which counts the records that still exist. RecordStore IDs are never reused, so once a record below the highest ID is deleted the count is lower than the highest ID in use. The loops then never reach the last records. After one deletion the newest task vanishes from the listing, and the lookup that sets RowFind can miss it too.

The upper bound should be getNextRecordID()-1, which is the highest ID ever given out. The existing per-record try already absorbs deleted IDs, so nothing else in these loops has to change. Other places that use getNumRecords as an ID bound probably need the same check. A test should create three tasks, sync, delete one from ВХОДЯЩИЕ, and confirm that exactly the other two are still listed in order.